ConversationSuggestionSupplier and the other small supplier classes implement our own Computable interface. That means they can't be passed anywhere a Kotlin zero-argument function is expected. I want them usable directly as Kotlin Function0 lambdas, without wrapper adapters, while keeping their current per-kind behaviour.

Right now ConversationSuggestionSupplier implements Computable and does its work in compute(). That method switches on kind, and the matching type is held in featureFlag: a message list for kind 0, RecordingNotesUiState for kind 1, and RoutineKind for the others. Callers that take a Kotlin Function0 can't accept it as it stands. I could add an adapter that wraps a Computable into a Function0, but a wrapper for every one of these classes is extra allocation and extra indirection. The cleaner route is to have the class implement kotlin.jvm.functions.Function0 itself and rename compute() to invoke(). The switch body stays as it is.

The same change has to be made in every sibling class: ProviderAccessor, DimensionProvider, ActionAdapter, StateCheck, TelemetryProvider, OffsetSupplier, and the others. Any call sites that call compute() or declare Computable probably need to be updated too. A test should check that invoke() returns the same results per kind as compute() did. That includes the ClassCastException when featureFlag holds the wrong type.